Zero-argument callbacks in the server picker, such as dismiss, row click and select, use their own one-off callback interface. Ordinary Kotlin lambdas and Java Function0 values cannot be passed straight in. Callers have to wrap or cast them, and a mismatch can fail at runtime. These callbacks should accept the standard no-argument function type everywhere, so any plain lambda works.

Right now `ServerPickerRestart` and `ServerListItemRestart` store `onDismiss` and `onClick` as `Callback0`. `ServerRowsContent` builds each row's select action as an anonymous `Callback0` that calls `ViewLook.call(onSelect, id)`. The composables they re-invoke, `ServerPicker` and `ServerListItem`, take the same interface, and so do the modifier helpers `selectable`, `withFocusable` and `onGloballyPositioned`, and `runUntilAborted`. Java callers cast remembered values to `Callback0`. If any of those values is really a plain lambda, the cast probably breaks. I'm moving everything to `() -> Any?`, which Java sees as `Function0`. I prefer that over making `Callback0` extend the function type, because it removes the extra interface from every signature at once.

The restart classes must carry the same type as the functions they call. Otherwise a recomposition won't compile or will mis-cast. Other places need the same update: the Kotlin signatures, the Java casts in `ComposeUtils` and `VpnScreens`, the field and constructor types in `RetryLoopLambda`, and `ScreenKit.call`, which should stop casting to `Callback0`. Other remaining uses of `Callback0` still need a look. A test should pass a plain lambda as the dismiss callback and check that it survives a restart. It should also check that tapping a row still calls `onSelect` with that row's id.